Scanners on a serial COM port do not deliver their codes to the ID code field promptly. A short scan can sit unread until more data arrives, so the field seems to miss or lag scans. Each scan should reach the field and its listeners as soon as the scanner sends it.

The port for the device is opened with 9600 baud as a fallback, 8 data bits, one stop bit and no parity, and its timeouts are set to TIMEOUT_READ_BLOCKING with a read timeout of 0. With jSerialComm, a fully blocking read with no timeout waits until the whole requested byte count is filled. The reading code probably asks for a buffer larger than one barcode. In that case a single scan stays pending until enough later bytes fill the buffer, which is exactly the lag people see. Closing the port while a read is stuck like this is probably awkward too.

Switching to TIMEOUT_READ_SEMI_BLOCKING with a timeout of 0 makes a read wait for at least one byte and then return whatever is available. Shrinking the read buffer would be the other option, but it would not fit codes of varying length. With semi-blocking reads, one scan can come back split across several reads. The code that assembles lines or scans from the read bytes still needs a look, to confirm that it joins partial chunks up to the terminator and does not treat each read as a complete code. A test should check that a single short code, sent on its own, raises exactly one scan event with the full code.